Request classes in the capture and recording layer reach straight into the engine's public `camera` field to get at the Camera activity. They use it to toggle the busy flag, read settings and location, and get an application context for screen-flash and broadcast calls. That couples every request to a field the engine should not have to expose, and it blocks tightening the engine's surface. I want these call sites to obtain the camera through the engine's accessor for its camera context instead. Behaviour must not change: same busy handling, same settings, same broadcasts.

Right now `startElreVioVideo` takes `controller.camera`, calls `setBusy(true)`, passes it to `CameraLocationManager.getInstance` and reads the exposure value from its `settingManager`. The `finally` block always calls `setBusy(false)`, including on the early returns from the catch blocks. `takeMultiVideoSnapshot` reads the camera id and last location the same way. The screen-flash branches and the shutter-timer broadcast go through `((CommonEngine) host).camera.getApplicationContext()`. Every one of these reads the raw `camera` field on `CommonEngine`.

The problem is that field, not any fault in the logic. As long as requests read `camera` directly, the engine cannot hide or re-type it. I want all access to go through `getCameraContext()`. It probably returns a more general context type than `Camera`, so each site needs a cast to `Camera` to keep using `setBusy`, `settingManager`, `getApplicationContext` and the rest.

I considered a few alternatives. I could add a typed helper on the engine that returns `Camera`, but that just puts the exposed field back behind another name. I could move `setBusy`, `settingManager` and friends onto the context interface, but that is a much larger change to the interface and its implementers. Keeping the field and only marking it deprecated would leave the coupling in place. An inline cast at each use is mechanical and easy to review, and it is uniform with what ScreenFlashController, CameraRequest2, MakerRequest and SetPreviewCallbackOrQuickSwitchRequest need. The catch is verbosity: in `startElreVioVideo` the cast repeats several times. I leave it that way for consistency rather than pulling it into a local, so the edit stays a straight substitution. That also keeps the `finally` path calling `setBusy(false)` on the same object that got `setBusy(true)`.

Edge cases. The casts assume the camera context really is a `Camera`. If some engine ever hands out a different context, these sites throw `ClassCastException` where the old code could not. For the shipped engine that should hold, but I should still check what `getCameraContext()` returns. In `startElreVioVideo` the `setBusy(false)` in `finally` now also depends on the cast succeeding. Since the same cast already ran for `setBusy(true)` before the try, it cannot newly fail there. `CameraLocationManager.getInstance` still receives the same `Camera` instance, so its singleton behaviour should not shift.

This file needs an import of `com.sec.android.app.camera.Camera`. The sibling request classes and ScreenFlashController take the same substitution. In MakerRequest that includes both the `isRecreating` check and its log line, so they read the same object. Further files beyond those probably also read `.camera` and need the same treatment before the field can be narrowed. A search for `.camera.` on `CommonEngine` references should find the rest. Once nothing reads the field, it can be made private in a follow-up.

For tests, the useful assertions are behavioural equivalence. `startElreVioVideo` must leave the busy flag cleared on success and on both exception paths. The burst settings must carry the quality, the current location and the exposure value taken from the camera's setting manager. `takeMultiVideoSnapshot` must resolve the maker for the camera id read through the new path. The NORMAL and NIGHT screen-flash branches must still enable LCD flash mode or the auto-brightness limit on the application context. The shutter-timer intent must still be broadcast with `count_down_time`. A fake engine whose `getCameraContext()` returns a stub `Camera` is enough to check all of this.